The activities gate their action bar code on the raw API level 14 in several places. Anyone reading it has to remember what 14 means. These checks should name the Android release they target so the intent is clear and the code is easier to maintain.

In AlertViewerActivity there are two checks against a bare 14. The menu setup uses it to choose between a ShareActionProvider and putting the share intent directly on the menu item. setProfile uses it to decide whether the account and profile names go into the real action bar or into the older profile1/profile2 views. The comments already explain "API 14", but the literal does not say so itself, and the same number is repeated in other activities. I am replacing each literal with Build.VERSION_CODES.ICE_CREAM_SANDWICH. That constant is exactly 14, so both branches behave as before on every device. I keep the comparison as >= and do not add a helper method, because the named constant alone makes the check read clearly.

For consistency, the same replacement is needed in AnalyticsMainActivity and in the @TargetApi annotation in ProfilePickerActivity. I am also tidying a few redundant casts and unclear variable names there. No new test is needed for behaviour. An existing build or lint pass should show that the comparisons compile unchanged.